When the task list becomes empty, for example after the last task is removed or a null list is passed in, the list on screen keeps showing the old rows. The adapter should report the empty state, so the list refreshes and shows nothing.

Right now setTaskModels clears mItems first and then returns early when taskModels is null or has size 0. That early return skips notifyDataSetChanged, and the Javadoc even says so. The adapter's backing data is empty, but the attached list never hears about it. So it probably keeps stale rows, or worse, asks getView for positions that no longer exist in mItems. That mismatch is the real bug. The fix is to call notifyDataSetChanged before the early return and to change the doc comment to say the list is told.

I'm keeping the early-return structure instead of letting the empty case run through the rest of the method. The comment after the check says labels and view types load only after the empty check, and I don't want to disturb that ordering. A test should go from a non-empty list to an empty one, and also to null, and check that an observer receives onChanged and that getCount returns 0.